The deleted call history summary should list at most the trial limit of recovered calls in trial mode. Today each written entry triggers a linear search of the whole list, which slows large recoveries. Equal records may also push output past the cap.

The loop over `_recoveredCalls` currently calls `indexOf(w)` on every iteration and breaks once that index reaches `trialLimit` in trial mode. That makes the loop quadratic in the number of recovered calls. It also relies on equality rather than position. If two `RecoveredCall` entries compare equal, `indexOf` returns the earlier one's index, so a later duplicate past the limit can probably still be written. Whether that happens depends on how `equals` is defined, which still needs a look.

I'd decide up front whether the list needs capping: trial mode and a size strictly greater than `trialLimit`. I'd then iterate either over `subList(0, trialLimit)` or over the full list. This is purely positional and linear, and it avoids a manual index counter. The list is filled by the `genericRecovery` callback before the loop and isn't modified during it, so a sublist view is fine. A test should cover trial mode with more entries than the limit, exactly the limit, and fewer. It should also cover non-trial mode, and a list containing equal entries, checking that exactly the expected number of `<li>` items appear.